When the interpreter is given a script file that doesn't exist, it quietly calls System.exit(0) and the whole host process (for example an IDE or an embedding application) shuts down. Instead, it should report "File not found" the usual way and raise an error the caller can handle, with nothing run.

Today, when yyparseFile in Ibs_Interpreter cannot open the file with RandomAccessFile, the IOException catch calls System.exit(0). A missing path therefore ends the JVM with a success status and gives no message. For a component that lives inside another program, this is the wrong response. An IOException during the read itself is still swallowed and leaves stmt null. I am leaving that case alone, since it needs its own look.

I will not simply return from the catch. Doing so would fall through to vbsload with a null stmt. Instead, I report through error.report_error with line 0 and the file name, then throw VBException with code 53, the VB "File not found" number. yyparseFile has to declare VBException, and every caller, including the constructor path the test uses, probably has to pass it on. The test should confirm three things: constructing Ibs_Interpreter on a missing file throws rather than exiting, the error code is 53, and stdout holds exactly the reported "Line 0: (error)" line that names the file.